The "about" window, AcercaDe, still uses the generic GUI-builder names jLabel1, jLabel2 and jLabel3 for the labels that show the author's name, the degree programme and the contact email. Reading the layout code means checking each label's text to learn what it is, and jLabel1 isn't even the first label on screen. I want these fields named after what they display, so the form reads like the rest of the window's components. The window's look, text and behaviour must stay exactly as they are.

Right now initComponents in AcercaDe creates mainPanel, labelTitulo, three labels called jLabel1, jLabel2 and jLabel3, buttonCerrar, and the menu pieces. Most of these have descriptive names, following the prefix style of labelTitulo, buttonCerrar, menuVentana and itemCerrar. The three generic labels break that pattern. jLabel2 holds "Martín Ramírez", jLabel1 holds "Licenciatura en Ciencias de la Computación", and jLabel3 holds the email address. They are added to mainPanel in the order jLabel2, jLabel1, jLabel3, so the numbers don't even match the on-screen order. That is the confusion I want gone.

These are just default names that nobody replaced. I'm renaming them after their content, in the same style as labelTitulo: labelAutor for the name, labelCarrera for the programme, labelCorreo for the email. I'm not wrapping them in a helper that builds the rows or restructuring the GridBag setup. The layout code is builder-style and the request is only about readability, so a plain rename keeps the risk near zero and leaves every setFont, setHorizontalAlignment, setText and constraint call as it is.

I have to rename every use, not just the declarations. That covers the constructor calls at the top of initComponents, the property setters, the mainPanel.add calls, and the private field declarations near the end of the class. If any reference is missed, the class won't compile, so the compiler will catch a partial rename. I should still search the class for any other jLabel1/2/3 use, in event handlers or elsewhere, before finishing. If the form has a companion designer file, it probably names the components as well, and it needs the same renames or the builder will regenerate the old names. That is worth checking.

I'm keeping the GridBagConstraints exactly as they are. Each row uses REMAINDER gridwidth. The author and programme rows use HORIZONTAL fill, and the comment explains this keeps the centered text aligned. The email row has no fill and a 10-pixel bottom inset to separate it from the button. Nothing visual should change, so I'm keeping those comments as well. In the field block I'll put the new declarations where the old ones were, with labelCarrera, labelAutor, labelCorreo replacing jLabel1, jLabel2, jLabel3 in turn. Alphabetical order isn't needed.

The same cleanup is happening elsewhere: EditorEventos's jScrollPane2 becomes scrollSeleccionados, and Statecharts' checkSeleccionSistema becomes sinSistemaSeleccionado, whose old name suggested the opposite of what it returns. This change fits that pass. Nothing outside AcercaDe should reference these private fields, so the rename probably stays local.

There is little for a test to check beyond behaviour staying the same. The class must compile. A quick test could open the window and confirm that mainPanel shows, in order, the title, the author name, the programme text and the email address, with the same text as before. After that come the CERRAR button, still with its 'C' mnemonic, and the same alignment. That guards against a rename that accidentally swaps a label's content or constraints.